The generated view-binding classes (ChatActivity, WebActivity, UserProfilePage, the coin fragments, SplashActivity and others) attach their click handlers through a project-local helper, unnamed.ClickCallback. They do not use ButterKnife's own debouncing click listener. So one piece of click plumbing sits outside the library the bindings are built on, and double-tap handling may vary between screens. Every binding should use the library's debounced listener, so that a quick double tap on close, back, retry or a dialog button behaves the same way everywhere.

Each binding finds its view with ViewFinder, keeps the view in a field so unbind() can detach the listener, and then calls setOnClickListener with an anonymous ClickCallback subclass. That subclass overrides doClick(View) and forwards to the target. In ChatActivity_ViewBinding this covers the middle picture (which skips anonymous users), the liked-message text, the close icon, and the positive and negative dialog buttons. I can't say with confidence what ClickCallback does beyond giving a doClick hook. The need is to depend on the library's DebouncingOnClickListener instead of a local type. It already provides the same abstract doClick(View) entry point.

Because the override signature matches, the smallest change is to swap the base class in each anonymous listener and swap the import. Every doClick body stays as it is, and so does every field used for unbinding. I am choosing this over keeping ClickCallback as a thin wrapper around the library class. A wrapper would keep the extra indirection that this work is meant to remove. Once nothing imports ClickCallback it is probably dead, but that needs a look across the project before I delete it.

One edge case is that, as I understand it, ButterKnife's debouncing is shared across all views and not per view. A tap on one button shortly after a tap on another may be dropped. On this screen that is probably fine, since the dialog buttons and the close icon are one-shot actions. The negative button also keeps its own wall-clock check against lastNegativeClickTime. With that field starting at 0, its first click still passes, and the library debounce sits in front of it. The positive button still sets its flag before revealing the layout and posting the event. The same base-class and import swap has to happen in WebActivity, UserProfilePage, ShakeAndWinActivity, SplashActivity, SelectLanguageActivity, PhotoVidActivity, and the InCoin, OutCoin, AllCoin and MySuperlikes fragments. Any other bindings that still import ClickCallback need it too.

A test should check three things. A single click on each bound view still reaches the expected target method, for example confirmExit(false), hideLikedMessage and onRetry. Two clicks in immediate succession, before the main thread runs again, call the target only once. After unbind(), the views no longer hold a listener.